The auto-resizing text view has three related problems. When its text is null, measuring and drawing throw a null pointer exception. When the text changes, the view only redraws, so the text keeps the size fitted for the old text until some other event triggers a measure. The size cache is keyed only by the text, so after the available width changes, a stale size from a different width can be reused. The text should always fit its current width, and null text should draw as empty.

Today the size cache in computedSizeForText is keyed by the text string alone, and nothing in the class ever clears it. The field comment even admits this: a cached size survives a width change. So if the view is measured at one width and later at another, it returns a size that fits the old space. That is wrong whenever the view is rotated, resized, or laid out in a different parent. Separately, setText only calls invalidate. Without a new measure pass, the fitting logic never reruns for the new text. Finally, onTestSize and onDraw both call getText().toString() directly. The cache lookup already handles a null text, but these two paths do not.

Clearing the cache in onSizeChanged is one option, but it throws away entries that stay valid if the view toggles between widths. I prefer putting availableSpace.width() into the key, joined to the text with a separator. Each width then keeps its own entries, and the existing containsKey lookup stays unchanged. Null text maps to the width plus an empty suffix. The cost is that the map can grow with distinct widths, as it already grows with distinct strings. In setText I add requestLayout before invalidate so the fit is recomputed. In onTestSize and onDraw, null text is treated as an empty string. I also update both field comments to describe the new keying.

Tests should cover several cases. The same text measured at two widths should give different sizes, not a reused cached one. Calling setText should request a layout. Measuring and drawing with null text should not throw.